The Reports screen's "Sick & Diseased" record (reports_osam_animal_treatment) has nothing to read from the treatment view model. It has no way to gather the cows that belong to one record, so opening a record has no animals to list. The record should show its cows: those of the chosen diagnosis, or else the ones with the given external GUID, or else the given cow's, optionally only those with an observed date, in a stable order. The list should reload when the user returns to the screen, so edits made elsewhere show up.

Right now TreatmentViewModel handles the monthly entry values (the march, april and may fields), among other things. It holds nothing for a sick and diseased record. The new OSAMComposable reads viewModel.osamEntries. Its lifecycle observers get the loading flag, the view model, diagnosticsId, animalId and externalGuid, so the view model needs observable state for the record's treatments and a way to fill it from the local store.

I split this into two steps. One call only stores the keys (diagnosticsId, animalId, externalGuid) and the observed-only flag. A second call reads the store. The screen reloads each time it is resumed, so the read has to be repeatable without passing the keys again. The read runs in viewModelScope. It pulls records through AnimalTreatmentSync's refreshRecordsListFromSmartStore and casts each sObject to TreatmentRecord. It drops rows without an observed date when the flag is set. Then it matches in order of precedence: diagnosticsId if non-empty, else externalGuid, else comparing the record's animalId, falling back to its birthId, against the given animalId. It sorts by animalId falling back to birthId. I publish the result both to the Compose state, so the screen recomposes, and to a plain entries field for callers that are probably not Compose. I also add a selected-entry id that a null clears to empty. The diagnosisType argument is accepted but not used for matching yet. If there is no current user, the read just returns.

Tests should pin down a few things. The key precedence must hold when several keys are set. The observed-only filter must handle null and empty dates. Records that have only a birthId must be ordered correctly. With no user, the read must leave the state untouched.